When an incoming video call screen closes, the ringtone player is never freed, which leaks the media resource. Also, if the caller's user record is unavailable, sending the decline acknowledgement crashes. The screen should close cleanly and always notify the caller.

In the teardown path of VideoCallComeActivity, something is stopped inside a try/catch that only logs a warning, and then a decline command is sent when conversationChanged is false. The ringtonePlayer field is never released there, so the native player lingers after the activity goes away. The decline is sent from a background task that calls MessageSender.sendAckCommand with friend.getUser_uid(). Since friend can apparently be null while friendAccount is still known, that call probably throws a NullPointerException and the caller never learns the call was declined.

I'll release ringtonePlayer after the existing try/catch and set it to null, so a second teardown or a late callback can't touch a released player. For the ack I'll fall back to friendAccount when friend is null rather than skipping the send, because the peer still needs the refusal. I still need to check that friendAccount holds the same uid format as getUser_uid(). A test should cover finishing with friend null and confirm that the ack goes out to friendAccount and that the player is released only once.